In the rentals manager list, scrolling to load another page wipes out every listing already on screen when the server answers "404" (no more results). Reaching the end of the list should keep the loaded rows. Only an empty first page should clear the list.

When the "UserRentHouseLists" response body is the literal "404", the handler does several things. It shows the empty text, ends both refresh and load-more on mRv, and resets the adapter to an empty list. It also clears chooseList and sets totalCount to 0. The server sends "404" both when there are no listings at all and when a later page has nothing left. So a load-more past the last page throws away rows the user already sees, along with their selections.

The fix is to clear the adapter and chooseList only when currentPage is 1. I could branch on some separate refresh flag, but currentPage already tracks which page was requested, so it is the simplest signal. The rest of the 404 branch stays as it is, including the empty text, totalCount being zeroed and the tvMySales update. The sales and want-to-buy managers have the same block, so they need the same guard. Their comments should also say that only a first page clears the rows.

A test should pin down two cases. A 404 on page 1 leaves the adapter and chooseList empty. A 404 on page 2 or later leaves the rows and the selections intact.